The profile email-edit screen depends on several helper types with unclear names: a disposable container called hhb, a scheduler factory called hmn, and a project-local BaseObserver. Nobody can tell from reading the code what they do, which threads the ColorState subscription runs on, or how it is cleaned up. The screen should say plainly, in standard RxJava terms, what it subscribes to and how it disposes of it, with the same behaviour as today. The screen should also take its clearable email field from the shared UI widget package. The sign-up presenter should follow the same convention.

In onResume, the activity listens to EventBus2 for ColorState events. It subscribes on whatever hmn.c() returns, observes on SchedulerProvider.scheduler(), and hands each event to an anonymous BaseObserver whose onNext switches the validation button's state. The resulting disposable is stored through hhb.b(). None of these names say what they are. I read hhb as a composite disposable container, b as its add method, and hmn.c() as probably the io scheduler factory. BaseObserver behaves like a disposable observer. The class elsewhere depends on these meanings, so the gap is readability and consistency rather than behaviour.

I'm replacing them with CompositeDisposable and its add method, Schedulers.io(), and DisposableObserver. SignUpActivityPresenter already holds a CompositeDisposable, and I'm moving it off BaseObserver too, so both places end up using the same standard vocabulary. I considered keeping BaseObserver as a thin named wrapper. That would still hide what the observer does, and the onNext override compiles unchanged against DisposableObserver. The one thing to confirm is that BaseObserver supplied no onError or onComplete defaults that callers rely on. DisposableObserver leaves those abstract, so the anonymous class may need stubs for them.

ClearableTextInputEditText should now come from com.pelderio.myrui.widget. The layout XML and any other screens that reference the old widget path probably need the same update, and that still needs a look. A test should post a ColorState on EventBus2 after resume, check that the validation button reacts on the main thread, and check that clearing the disposables stops any further updates.